When a boar is chosen on the death-recording screen, the test does not confirm that its reason picker offers the farm's boar death reasons, for example "肢蹄病". The death flow should be covered for this as well, so that pig-type-specific reasons on the screen cannot silently break.

The DeathJobsTest case currently stops once it has checked that a lookup matching nothing leaves the code list in the follow-up screen empty. It never exercises the reason picker for a boar. The reasons a user sees probably depend on the selected pig's type, and the fake backend probably serves a separate boar death-reason list for the farm. A test has to pin down that picking a boar really brings up those reasons and not a generic or sow list.

I stay on the same screen. First I idle the main looper, then click fl_code and pick "B2001" through InputDiePigCodeActivity. Next I click et_reason and build BottomSheetReaonChooseActivity from the intent the screen starts for a result. The check waits until rv_reason1 shows "肢蹄病". Waiting is needed because the list loads asynchronously. Sibling tests get matching checks, such as reserve-sow cull reasons, pig types and the semen-scrap days rule.